Several data holders mishandle data in ways callers can see. A second status report adds its locks to the ones already held instead of replacing them. Passing report, event, general and DO objects through a Parcel loses fields such as timestamps, the device name or the DO action list. DO data still lists empty 0xFF slots. NB-IoT register bytes carry trailing zero padding. Transfer text runs past the stated length. Each object should hold exactly what the latest input or the Parcel gave it, so values stay correct when passed between components.

I'll start with what the code does now. In FsuDoInfo, setDoInfo cuts the data into four-byte slots and adds each slot only after a null check on a FsuDoOpenInfo it has just built. That check always passes, so empty slots of all 0xFF become zeroed entries. The Parcel constructor and writeToParcel handle only mFsuDoOpenInfoList, so the action list disappears on any round trip. In FsuNbiotInfo, getNbiotInfoBytes sizes its array as 2 plus the register code's character count. It then copies only length/2 decoded bytes, so "0A1B" yields two trailing zero bytes. The other holders probably have similar gaps, which I still need to check in each class. FsuReportInfo's addReport and getReport likely append to the lock list. The report, event and general Parcel code probably skips the time fields and perhaps the device name. FsuNetworkTransfer's getDataString probably decodes the whole buffer instead of the first len bytes.

Several of these share one cause. Several classes either keep state they should reset, or write to a Parcel fewer fields than the in-memory object has. I want to fix each rule in the class that owns it rather than make callers clear lists or trim strings. Callers can't know about these details, and a fix in one caller leaves every other caller broken. For the DO slots, I'll compare the raw four bytes against an all-0xFF slot. The built FsuDoOpenInfo no longer tells an empty slot from a real one.

For Parcel work, order is what matters. The action list has to be written right after the open list and read back in that same order, or every later field shifts. Every field I add to a writer has to be added to the matching reader in the same position. Date fields also need a way to carry null, and I'll check how existing Date fields in these classes handle that. For the register code, an odd character count still gives length/2 bytes. I'll leave that alone, because the array size now matches what is copied. For the report, replacing the lock list must still keep getLockStatus non-null after an input that has no locks.

The test should fix behaviour in place, not implementation. I'll feed one report twice and assert the lock count stays at 2, through both addReport and getReport. I'll round-trip a report and check its time. I'll round-trip an event built from a raw event record and check its time and lock id. I'll do the same for a general info carrying a time and the name "FSU". For a DO info holding one open entry and one action entry, I'll check that the pulse time 0x012C comes back as 300 and the action type stays OPEN. A separate test writes "ping" into the transfer buffer, sets the length to 4, and expects exactly "ping" back.

I'll also re-read the doc comments on the touched methods. They describe the current behaviour, such as empty slots still being added and only the open list being parcelled. They have to describe the new rules, or they will mislead the next reader.